ChangeStatusShowFragment_MembersInjector has no way to be given its adapter and presenter providers. Its fields are never set, so injectMembers would fail with a null provider. The injector should be buildable with both providers so the fragment actually receives its dependencies.

Right now ChangeStatusShowFragment_MembersInjector declares changeStatusAdapterProvider and changeStatusPresenterProvider, but nothing assigns them. injectMembers calls changeStatusAdapterProvider.get(), and the presenter provider is probably dereferenced the same way. On any instance built as things stand, that is a null dereference. The same gap exists in the sibling injectors and factories, such as ChangeStatusFragment_MembersInjector, AuthManagerImpl_Factory and DataInteractor_Factory. They all get the same treatment, so these need to stay consistent.

I'm going with a public constructor that takes both providers in field order, adapter then presenter, and assigns them. I'm choosing this over setters or a static create helper because constructor wiring matches the other classes and guarantees the fields are set before injectMembers runs. Whatever code constructs this injector still needs a look so its argument order matches. A test should build the injector with stub providers and check that injectMembers hands the fragment the adapter and presenter those providers return.